On the EPC screen, if the user swipes open the configuration drawer and then goes back to the chat before the car information arrives, the app crashes when the answer lands. Leaving the screen while that request is still running should be harmless: no crash, and the user stays on the chat.

Today requestCarInformation shows a loading dialog and subscribes to ApiService2's getCarInformation with a BaseObserver, and nothing holds on to that subscription. When the fragment is torn down, the teardown method removes the child fragments and commits with commitAllowingStateLoss. A car information answer that is still in flight is then delivered to a detached fragment, and the callbacks that touch the fragment probably throw. Opening the drawer runs both drawer listeners, so two such requests can be pending at once. That rules out keeping a single Disposable field, because the second request would overwrite the first.

I'll keep a final CompositeDisposable, add each subscription to it with doOnSubscribe, and dispose it at the end of that teardown, after the transaction commit. Because the field is final and already disposed, any later add is disposed at once, so a late request after teardown can't leak either. A test should open the drawer with no animation, press back, flush pending transactions, and let the answer settle. It should capture uncaught exceptions, assert there are none, and assert that the destination is findChatFragment.